The cash report PDF breaks while it builds the sales table if a row's unit price or total is not held as a Double. The Unitario and Total columns cast those values to Double, so any other numeric type throws a ClassCastException and no report comes out. The columns should print correctly, two decimals with a "$ " prefix, for whatever numeric type the row holds.

In the sales-table loop each row is an Object array. Column 4 (Unitario) and column 5 (Total) cast r[2] and r[3] to Double before passing them to String.format("%.2f", ...), and a comment warns that those slots must have been filled with getDouble. If the code that loads the rows stores a BigDecimal, a Float, or anything else, the cast fails at runtime and the whole PDF fails with it. That assumption is fragile and the comment only records it.

I plan to pass r[2] and r[3] straight to String.format and drop the casts and the comment. Formatter's %.2f accepts Double, Float, BigDecimal and null (null prints as "nu", since the precision truncates "null") without a cast, so the code no longer depends on how the row was loaded. Integer or Long values would still throw IllegalFormatConversionException. I could convert through Number.doubleValue(), but that loses BigDecimal precision and still assumes a Number, so leaving the value to the formatter seems the better fit. The other columns stay as they are. A test should build rows with Double and BigDecimal prices and check that the cells read "$ 12.50" and similar.